Tags fetched from the tag service come back empty. The client model built from a tag service detail keeps no id, no name and no members, so lists of tags show nothing useful. Two objects for the same tag are also not seen as the same. A tag read from the service should carry its id, name and members, each member tied to the organisation the tag was made in, and two tags with the same id should count as equal.

Right now the TagGroupVO constructor that takes a TagGroupDetail has an empty body. That was all it could do while the wire struct had no fields. TagGroupDetail now carries an id, a name, an orgId and a list of User, so the constructor can fill bId, tagName and tagUsers from it. Each member should become a UserVo through setFromNet. That method wants an OrgVo, so I build one OrgVo with its id set to detail.getOrgId() and share it across all the members. The users list can be null, because packData handles a null list, so I skip filling the members in that case and leave tagUsers at its default. I assume that default is an empty list, since the constructor calls add on it; that needs a check.

Tags are probably collected and de-duplicated or looked up in lists, so I define equality by bId alone and derive hashCode from the same long. Name and members stay out of equality, because an edited tag is still the same tag. A test should build a detail with users and check that the id, name, member count and each member's org id carry over. It should also cover a detail whose users are null, and check that two VOs with the same id are equal and have the same hash.